The reader's test suite only covers opening chapters and the basic paywall. Auto-buy, removing a book from the auto-buy list, batch purchase with offline reading, chapter error reports, the end-of-book recommendation and the "logged in on another device" prompt have no tests, so they can break unnoticed. These tests also expose a real problem. App settings are cached for the process, so a fresh Application in the next test still reads the previous app's setting files. Settings should always come from the app that is running now, and these flows should be covered end to end.

`AppConfig.getInstance()` builds its instance once from `ReaderApplication.getInstance()` and returns it for as long as it is non-null. In a normal app process that is fine. Under Robolectric, every test gets a new Application with its own files directory. The cached `AppConfig` keeps the first test's context, so a later test reads and writes settings in files that belong to an app that no longer exists. The new reader tests switch users and toggle per-user preferences, so they would read leftovers from an earlier test instead of their own state.

I want the singleton to follow the running Application. It should rebuild itself when its stored `context` is not the current `ReaderApplication.getInstance().getApplicationContext()`. I could instead null the field by reflection in the test's `@Before`. That only helps this one test class, and it leaves the production accessor quietly tied to whichever app happened to create it. An identity check inside `getInstance()` costs almost nothing and keeps the method `synchronized` as it is. In a real process the application context never changes, so behaviour there stays the same. The check does assume `ReaderApplication.getInstance()` is already set when `getInstance()` is called, which the current code already assumes.

For the tests, auto-buy should go like this. A user orders chapter 3 of book 1101 with auto-buy on, and the `IS_AUTO_BUY` config key for that user and book reads "1". Opening chapter 4 should show its text and start no `OrderActivity`. Because `ADVACNED_READ` is "1", chapter 5 should also land in the `bookcon/1101/` cache. `ChapterOrderManager.preloadedChapters` is static, so a preload started by an earlier test's reader can leave entries there. I clear it before opening the chapter.

Removing the book in `QuickOrderSettingActivity` by tapping its cross should shrink the list from two rows to one. It should also set the flag to "0", after which opening chapter 4 leads to `OrderActivity` again.

For batch ordering, I open the download menu and wait for `BatchOrderDialog` to load its packs. I check that the first pack shows "40金币" and pick it. Then I run the `BatchOrderDownService` intent the reader starts. Once chapters 3 and 6 are cached, I point `reader.server` at an address nothing listens on. Chapter 6 should still open from cache, and I restore the property in a `finally` block.

The error report test sends the same report twice through the menu. The first toast should be the server's thank-you message and the second the local `feedback_tip`, which pins down the once-a-minute limit. For the end of the book, I open the last chapter of completed book 1001 as a guest. The recommendation view should appear with its "读完《青云剑歌》的书友还在看" text. A volume-down key press should move to chapter 1 of another book and show `read_BookEndRecommendTip`. For the repeated login, I log the same user in with another UUID through `ApiClient`. Opening a chapter should then raise `loginRepeatDialog`. After idling the main looper past any delay, confirming the dialog should toast `login_success`, and `User/checkLoginRepeat` with this device's UUID should succeed again.

These tests rely on fixture data on the test server: book 1101's chapter titles, the batch packs, book 1001 being finished, and the repeat-login endpoints. That data probably needs a look or additions alongside them. Small helpers keep the tests readable: `cached`, `autoBuy` and `report`. Every asynchronous step goes through `TestServer.waitFor` rather than fixed sleeps.